Every caller that wants the note editor dialog has to call DataBindingUtil itself and pass the dialog_add_note layout ID. The other bindings in this package have the same problem. The binding types should offer a simple, conventional way to inflate their own layout. That way callers cannot pair a binding with the wrong layout and don't have to repeat the boilerplate.

Today AbstractNoteEditorBinding only declares its seven public view fields and a constructor. Anyone who wants one, such as OpenNoteDialogListener, calls DataBindingUtil.inflate with R.layout.dialog_add_note and casts the result. This ties the layout choice to each call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. It follows the familiar generated-binding signature, so callers pass root and attachToRoot just as they would to LayoutInflater. I'm not adding a per-view factory, because the generic DataBindingUtil path already resolves the concrete subclass for the layout.

The same pattern goes onto the sibling bindings: DateDetailBinding, AbstractFestivalBinding, AbstractNoteIconBinding, ImageDetailBinding2, CategoryItemBinding and the new CalendarBinding. Each one gets its own layout. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. OpenNoteDialogListener switches its variable type to AbstractNoteEditorBinding. It can later switch to the new method too. A test should check that inflate returns a non-null instance whose llDelete, rcNoteIcons and tvSelectDate views are populated, with and without a parent.